The bind-phone dialog code is hard to read. Its click listeners have vague names, and it keeps redundant local aliases: a second `getLoginName()` lookup and an `EditText` copy of `passwordEdit`. In `BindHintCheckListener` an `activity` is copied into a `Context` variable for no reason. The code should be tidied so the intent is obvious, with no change in behaviour.

In `BindHintCheckListener.onCheckedChanged`, the activity is assigned to a local `Context` only so that `getSharedPreferences("yn_game_sdk_sdk_settings", 0)` can be called on it. `Activity` already has that method, so I can call it on `activity` directly and drop the `Context` import. Nothing else changes. The key is still `String.valueOf(accountName) + "_not_show_bind"`, so a null account name still becomes "null_not_show_bind". The value written should still follow `isChecked`.

This fits the wider cleanup in `BindPhoneDialog`. There, `gameName` duplicates `accountName`, since both come from `GameState.getLoginName()` in the same method. It is probably safe to collapse them, but I should confirm that nothing between the two calls changes the login name. The alias `editText` for `passwordEdit` goes too. The listener classes get names that match their roles: close, send code and bind. A test should pin down that toggling the checkbox writes the same preference key and value as before, including when the account name is null.